In the 5x1 widget updater, the local variable that holds the city's daily forecast list has a confusing name, `mFutureForcast1`. Its `m` prefix suggests a field, "Forcast" is misspelled, and the trailing `1` carries no meaning. Anyone reading the start-row logic for the forecast rows has to decode it. The variable should get a clear, descriptive name that matches how the other widget updaters refer to the same list. How the widget picks and clamps the forecast rows it shows must not change.

The method copies `mCityInfo.mWeatherDayDetailInfoList` into a local. It walks that list to find the entry whose `mPredictDate` is today and records its index in `currentHourIndex`. It then adjusts that start row. If the index is below `size() - needDrawFutureDayCount` and still -1, it falls back to 0. If it is above that bound, it is capped to it. If the list is null, the index stays -1. The local's name, `mFutureForcast1`, makes all of this harder to follow than it should be. It reads like a member field, it is misspelled, and its suffix explains nothing.

I'm renaming the local to `weatherDayDetailList`, the name used for the same list in the 4x2 updater, and replacing every use in the block. I could drop the alias and read `mCityInfo.mWeatherDayDetailInfoList` directly. That would make the loop and the bound expressions noisier and bring no gain, so I'm keeping a local and only fixing its name. I'm deliberately leaving the control flow, comparisons, comments and the null check exactly as they are, so this change stays purely a rename. Any behavioural issue in the clamping belongs in a separate change. The compiler will flag any leftover reference to the old name. I still need to check that `weatherDayDetailList` doesn't collide with another local already declared in the method's scope.

Since behaviour should be unchanged, a test should pin the resulting start index for a few inputs:
- a list where today appears partway through
- a list with no entry for today, expecting the fallback to 0
- today too near the end, expecting the cap at `size() - needDrawFutureDayCount`
- a null list, expecting -1

These should give the same results before and after the rename.